The player callback interfaces have names that do not describe the events they carry. Completion comes through a `ReadyCallback` with `onReady()`. Buffering percent comes through a `PositionCallback` with `onPositionChanged`. Prepared uses `DataCallback.onDataReceived`, info uses `KeyCallback.onKeyEvent`, video size uses `SourceCallback.onSourceChanged`, and bitmap updates use a `PlaybackCallback`. Anyone wiring up a player or `VideoView` has to guess which callback means what, and "ready" for completion is easily mistaken for "prepared". Each of these callback types and its method should be named after the player event it reports, across the `PlayerControl` interface, every player implementation and `VideoView`. Runtime behaviour should stay the same.

This wrapper adapts the platform player to `PlayerControl`. It stores one listener per event. It registers itself with the platform player only when a setter is called, and each platform hook forwards to the stored listener if one is set. The forwarding itself is fine; the types it forwards to are not. The buffering percent goes to `PositionCallback.onPositionChanged(percent)`, which reads as a playback position. Completion calls `ReadyCallback.onReady()`, which sounds like preparation. Preparation calls `DataCallback.onDataReceived(this, 0, null)`. Info calls `KeyCallback.onKeyEvent(what)`. Video size changes call `SourceCallback.onSourceChanged(this)`. None of these names lets a reader map a callback to its event without following the wiring.

The cause is naming only: the interfaces and their methods are generic, and the field and setter names are the only hint of their real meaning. I will rename them so type, method and event line up: `BufferingCallback.onBufferingUpdate`, `CompletionCallback.onCompletion`, `PreparedCallback.onPrepared`, `InfoCallback.onInfo`, and `VideoSizeCallback.onVideoSizeChanged`. `PlaybackCallback`, used only for bitmap updates in `MediaPlayer`, becomes `BitmapUpdateCallback`. `SeekCallback` and `ErrorCallback` already say what they mean, so they stay. I am also leaving `SizeCallback`, `ShutdownCallback` and `StreamCallback` alone for now. `ShutdownCallback` as the type for `timedTextListener` is unclear too, but it is outside this step.

I could keep the old interfaces as deprecated aliases, or add adapter types. I am renaming in place instead. `PlayerControl` is the one contract that `PlayerWrapper`, `SoftwarePlayer` and `MediaPlayer` all implement, and `VideoView` consumes it, so a clean rename across those keeps one vocabulary. Aliases would leave two names for each event, and that duplication is exactly the confusion I am removing. The cost is that external implementers must update, which is acceptable for a naming cleanup of this size.

The rename reaches beyond this file. The setter signatures in `PlayerControl` must change, along with the matching overrides and fields in `SoftwarePlayer` and `MediaPlayer`. `MediaPlayer`'s `setOnBitmapUpdateListener` also changes. In `VideoView`, the stored listeners, its public `setOnCompletionListener` and `setOnPreparedListener`, and its handler fields need the new types. Those handler classes (`CompletionListener`, `BufferPercentListener`, `InfoListener`, `PreparedListener`, `VideoSizeListener`) probably implement the old interfaces, so their method names need updating. The places that invoke the callbacks inside the other players, probably in their event handlers, still need a look.

Behaviour must not move while names change. The null checks stay, so events with no listener are still dropped. The info path still forwards only `what`, drops `extra`, and returns true only when a listener is set; the else branch is unchanged. Prepared still passes the wrapper with 0 and null. Video size still passes the wrapper rather than the width and height. Since the platform listener is attached only in each setter, events that arrive before a callback is registered are still missed, and the rename does not change that.

A test should register a fake for each renamed callback on a player and drive the corresponding platform event. It should check that `onBufferingUpdate` gets the same percent value, and that `onCompletion` fires once. It should check that `onPrepared` receives the wrapper, 0 and null, and that `onVideoSizeChanged` receives the wrapper. It should check that `onInfo` gets the `what` code and that the info hook returns true only when a listener is present. Beyond that, a compile of all implementers and of `VideoView` against `PlayerControl` is the main guard that nothing still refers to the old names.